Saving progress for a library item currently requires a label, parent id and parent type, but some callers have none of these to give. They should still be able to record progress, and a missing label should leave the stored label as it is, not erase it.

Today ProgressUpdateListener takes label, parentId and parentType as non-null Strings. In onDataChange it updates an existing record's itemType and lastAccessedDate, and it overwrites the label only when label.isNotBlank(). That already protects the stored label from a blank value. A caller with no label or parent, though, has to invent an empty string. The repository's saveUserProgress callers are being reworked to pass itemType, label, parentId and parentType, one of them by name, and some of those values may be absent. I'd rather let the listener accept null for the three optional fields than push empty-string defaults up to every caller.

The label guard becomes !label.isNullOrBlank(), so null and blank are handled the same way and the existing label survives both. Kotlin's smart cast lets the assignment go through after that check. Wherever parentId and parentType are written further down, and in saveUserProgress itself, the nullable types still need a look, and they may need a similar guard. A test should cover three cases: a null label keeps the stored one, a blank label keeps it, and a non-blank label replaces it.